The row binding classes look up their child views through a project-local helper, o.ViewFinder, instead of the standard AndroidX view binding lookup. Each binding should use the library's standard child lookup, so the bindings follow the usual generated-binding pattern and stop relying on a bespoke helper.

In the bind method of RowSyncBinding, each required child (horizontalDivider, image, title) is fetched with ViewFinder.findChildViewById on the root view. A null result breaks out of the missingId block, and relativeLayout is the root itself cast to ContainerView. The helper has the same shape as ViewBindings.findChildViewById from androidx.viewbinding, so I swap the import and the three call sites. I keep the casts, the null checks and the labeled-break flow. The other binding classes need the same treatment. BlockSelectBinding calls a differently named findChildView without casts, so it needs the renamed method there as well. That probably relies on the AndroidX method's generic return type.

I have to confirm that the viewbinding library is a declared dependency. I also need to check whether anything still references o.ViewFinder before I think about removing it. The AndroidX method probably searches only direct children, so I should check that it matches the old helper's lookup scope. A test should inflate the row and assert that all fields are non-null. It should also check that a layout missing one of these IDs still reaches the missingId failure path.